The area-setting builders in the spreadsheet custom toolbar helper (fillArea, dynamicListArea, lastPeriodNumArea, lastYearNumArea, lockArea, listSummaryArea) each store the new toolbar item in a throwaway local variable and then return it on a separate line, sometimes after a blank line. Static analysis flags this "assign then immediately return" pattern, and it makes the six near-identical builders noisier than they need to be. Please tidy them so each one simply returns the item it builds. Toolbar keys, icons, titles, actions and callback codes must not change at all.

Right now each of the six area builders calls the five-argument ToolCusBarItem constructor with a CusToolBarEnum entry's key, icon and title, the literal "invokeAction", and a CallBackEnum entry's code from getM(). The result goes into a local named toolCusBar, and the next statement returns it. In five of them a blank line separates the assignment from the return. In listSummaryArea there is none. The variable carries no extra meaning: it is never changed, checked or logged before it is returned.

The need is about readability and static-analysis warnings, not behaviour. A local that exists only to be returned is a standard lint finding. Across six builders that are almost copies of each other, the extra lines and uneven blank lines make the real differences harder to see. The real differences are the enum pairs, and in two builders the spelling mismatch between the key enum and the callback enum. I want that detail to stand out, and the boilerplate hides it.

The simplest fix is to return the constructor expression directly and keep the argument lists exactly as they are. I considered a larger refactor. The repetition suggests one private helper that takes a CusToolBarEnum and a CallBackEnum and builds the item. I'm not doing that here. lastPeriodNumArea pairs LAST_PERIODNUM_AREA with LAST_PERIOD_NUM_AREA, and lastYearNumArea pairs LAST_YEARNUM_AREA with LAST_YEAR_NUM_AREA. A helper would be fine, but it widens the change past a lint cleanup, and it invites someone to "fix" those pairings by accident. Returning the expression inline keeps every call visibly the same as before, and the existing comments above each builder still describe it correctly.

For edge cases, the key thing to keep is that each call still creates a new instance. The listSummaryArea comment says so, and callers may change the returned item. Returning the new expression directly keeps that. I must also not touch the mixed enum pairings in the two "last" builders, since the callback codes probably have to match whatever the front end dispatches on. Argument order stays key, icon, title, "invokeAction", code. Nothing about null handling changes, because no builder checks anything.

The same kind of cleanup belongs in related spread code. In SetAreaCommand.getParameters, the local params only aliases initParam before streaming it. I'll stream initParam directly and rename the comparator lambda parameter from map to entry, since it is a Map.Entry. The sort by getAreaSettingEnum, the keep-old merge function and the LinkedHashMap collector stay as they are. I should still look at the rest of the helper class and other spread commands for the same assign-then-return pattern so the style ends up consistent. I'll only change cases where the local really is unused otherwise.

A test should fix the observable contract of each builder. It should check that the returned item's key, icon and title equal the matching CusToolBarEnum values, that the action is "invokeAction", and that the callback code equals the expected CallBackEnum code. The two "last" builders need explicit checks that they use the LAST_PERIOD_NUM_AREA and LAST_YEAR_NUM_AREA codes. Calling a builder twice should give two distinct instances. For SetAreaCommand, a test with several areas in non-sorted order should confirm the output map iterates in area-setting order and keeps every value list.